Our config classes define experiments through the shared factory helpers (booleanExperimentOf, integerExperimentOf, stringExperimentOf, stringListExperimentOf), but each class names the arguments differently. Consumables and battles pass `key`, TikTok passes `id`, and the default goes in as `default` or `defaultValue`. The helpers should take one consistent argument, `name`, for the experiment identifier, and every call site should use it so the definitions read the same everywhere. The remote config keys, such as "consumables.buyMenu.enabled", and every fallback value must stay exactly as they are, so no experiment changes behaviour.

The consumables companion object declares about twenty experiments. Each passes its remote config path through the named argument `key`, for example `booleanExperimentOf(key = "consumables.spProgressBarEnabled")` and `integerExperimentOf(key = "consumables.mysteryBox.openNextDelayMillis", fallback = 3_000)`. The battles config uses the same `key` spelling and also passes `defaultValue = BooleanVariant.OFF` for booleans. The TikTok config uses `id` and `default`. So one factory family is reached through three vocabularies, and a new reader cannot tell from a call whether `key`, `id` and `name` mean the same thing.

The fix is to standardise the identifier argument on `name` and move every named call site to it. The parameter name is part of the Kotlin call surface. Once the factory signatures settle on `name`, any call that still says `key =` or `id =` stops compiling. This file has to move in the same step as the battles and TikTok configs, and probably any other config class that calls these helpers. I could leave an overload or a deprecated alias that still accepts `key`. That would keep the split alive and let new code keep copying the old spelling, so I would rather rename outright and let the compiler find every straggler.

In this file the change is a mechanical rename of `key` to `name` and nothing else. Every string literal has to stay byte-for-byte the same, because those strings are the lookup paths into remote config. A typo here would silently fall back to defaults instead of failing. The same goes for the fallbacks: 6 for the lightning animation count, 3_000 milliseconds for the mystery box delay, 5 for the low-stock threshold, and the list fallbacks `listOf("items")`, `listOf("item")`, `listOf("test")`, `listOf("badge")`, `listOf("mystery-box")` and `listOf("unlockable")`. The KDoc comments on the delay and threshold stay as they are.

One thing I need to check is the `fallback` argument. Elsewhere the defaults are moving to `defaultVariant` for booleans and `defaultValue` for the others, but this file passes `fallback` to integerExperimentOf and stringListExperimentOf. I am leaving that spelling alone in this change. That only works if the overloads this file resolves to still accept a parameter called `fallback`, so before I finish I have to confirm which signatures it binds to. If they don't accept `fallback`, those calls need the same treatment. Calls that pass arguments by position, like some in the TikTok config, are not affected by a rename, but I should make sure the parameter order did not shift along with the names.

Beyond the three config classes, the new socials config interface sits in the same package. Any implementation of it that defines experiments should use `name` from the start rather than the old spellings. I should also search the project for remaining `key =` and `id =` calls to these helpers, including test fixtures that build experiments directly.

A test should pin down the part a rename could quietly break: each companion constant exposes the same experiment name as before, for instance that MYSTERY_BOX_OPEN_NEXT_DELAY is named "consumables.mysteryBox.openNextDelayMillis" and has fallback 3_000. With an empty config container, the consumables getters should return the unchanged fallbacks. The compiler already guarantees the argument names themselves, so tests should focus on names and defaults.